In WebLoginActivity, the login code that uses RxJava and the Zendesk string helper reads through short, unclear names: `v.h`, `.p`, `.k`, `.n`, `g.e`, `io.reactivex.disposables.b` and scheduler calls such as `a.c()`. Nobody can tell at a glance which thread parsing or fetching runs on, where results arrive, or what the error-announcement check tests. I want the same code written with the libraries' ordinary public names, so the threading and empty-string checks can be read and reviewed. Behaviour must not change. The same cleanup is happening in the map controllers and address utilities.

Today the activity builds two reactive chains. One wraps `parseAccountDataOptional(html)`, and the other wraps `fetchAccountOptional(finalAuthorizeEndpoint)`. Each chain is started with `v.h(...)`, put on a background scheduler with `.p(io.reactivex.schedulers.a.e())`, moved to the main thread with `.k(a.c())`, and subscribed with `.n(success, error)`. The handle is stored in `loginDisposable`, which is typed as `io.reactivex.disposables.b`. Separately, `showError` decides whether to show the server's announcement with `!g.e(title) || !g.e(body)`. None of these names tell a reader what they do. The comments next to the code carry all the meaning: parsing runs off the main thread, the result is observed on the main thread, and the handle is kept so onDestroy can dispose it. The fix is to spell out the intent in the code itself.

I will write the chains with RxJava's public API. The chain starts with `Single.fromCallable`, subscribes on `Schedulers.single()`, observes on `AndroidSchedulers.mainThread()`, and ends with `subscribe(handler, errorHandler)`. The field type becomes `io.reactivex.disposables.Disposable`, and the check becomes `StringUtils.isEmpty`. This means swapping the imports for `com.zendesk.util.StringUtils`, `io.reactivex.Single` and `AndroidSchedulers`. I keep `io.reactivex.schedulers.Schedulers` fully qualified inline, as the old code qualified its scheduler class. I considered a local helper that applies the scheduler pair to both chains. I decided against it: the task is only about naming, and an extra layer would hide the threading again at the call sites. I also considered a different background scheduler, such as the io pool the address lookup uses. I am not doing that. Choosing a scheduler is a behaviour decision and does not belong in a readability cleanup.

What must stay the same is the substance. Work still runs on one background scheduler and results still land on the main thread. Both success and error handlers stay wired. The announcement still shows when either the title or the body is non-empty, and the fallback `Error` is built otherwise. The `hideWebView` and `hideWebViewForLoading` calls that run before each chain are untouched. I should also check that onDestroy still compiles once the field type changes. It probably calls `dispose()` on the field, which keeps working. The other controllers get the same treatment in parallel, but they do not share code with this file.

A test should check several things. `handleParsedAccount` and `handleFetchedAccount` must run on the main looper after background work. A throwing callable must reach `handleParseError` or `handleFetchError`. Disposing in onDestroy must stop delivery. `showError` must pick the announcement path when only the title, or only the body, is non-empty, and the fallback path when both are empty.